Some comments in DividerItemDecoration refer to names that exist nowhere in the code. One mentions "e0" for the adapter-position check, another mentions "g" for the early return. Readers can't match these comments to the logic. Rewrite them so they name the real calls and methods they describe.

In getItemOffsets, the comment says items "for which e0 returns 0" get no top offset. The code actually tests parent.getChildAdapterPosition(view) != 0, so the skipped item is simply the one at adapter position 0. Further down, the rect-building code uses divider!! and has a comment saying it is reached "only after g has already returned early" when divider is null. It's unclear what e0 and g mean. The method that bails out on a null divider is probably onDraw, and I'll confirm that before naming it. I'm only changing comments. The logic stays the same.

I'm rewriting the comments instead of deleting them because they carry real information. The first explains why position 0 gets no gap. The second explains why the !! assertion can't throw. The same kind of cryptic reference appears in the dongle selection adapter ("j()") and dialog fragment ("u()"), so I'm fixing those to say adapterPosition and context. Comments don't affect behaviour, so there is nothing new to test.